The search route has no test coverage for voice input. We have a "Voice search" mic button, but nothing checks that a spoken query actually runs a search. That includes the case where the user's settings point search at the add-on catalogs. I want a route-level test for this. It should cover a device with a speech recognition service and the microphone permission granted. The user taps the mic and says "lantern", and the test should check that the matching catalog result appears and that the search field shows the spoken text.

The existing route tests in SearchRouteTest drive search through the route table with a fake backend. One of them, for example, switches to native search and waits for "The Lantern Keeper Returns". None of them touches the mic. The mic path probably depends on two device conditions: some service resolves the RecognitionService.SERVICE_INTERFACE intent, and RECORD_AUDIO is granted. If either is missing, the button is likely hidden or does nothing, so a test that only clicks it would prove little. The production voice code still needs a look to confirm which checks it makes before it shows or acts on the mic.

I'll set up the device state through Robolectric and not add any test hooks to the screen. I register a ResolveInfo for the recognition service intent on the shadow package manager and grant RECORD_AUDIO on the shadow application. Then I open search, wait for the "Voice search" content description, and click the node that has a click action through the semantics action. Once the UI is idle, I take the most recent SpeechRecognizer from ShadowSpeechRecognizer and deliver results with a RESULTS_RECOGNITION list holding "lantern". Using the shadow's triggerOnResults goes through the real listener wiring, so whatever callback the screen installs is what gets exercised. That is better than calling a view-model method directly, because that would skip the recognizer glue entirely.

The test should pin down two things together. The catalog result for the spoken word must appear, and a text field with a set-text action must now hold "lantern". That second check shows the query came from speech and that the field was filled in rather than the search running invisibly. I need new imports for Manifest, Intent, ResolveInfo, ServiceInfo, Bundle, RecognitionService, SpeechRecognizer and ShadowSpeechRecognizer. No production file needs to change.